This utilities file refers to several library types through short aliases such as l_2, d1_2, n_2, g_2, v_2 and e0_2. Readers cannot tell what a parameter or return type is without scrolling to the imports. The same alias letters also mean different types in different files: l_2 is Composer here, a measurement type in one file and EmojiCompat in another. I want every aliased type in this file to appear under its real name, such as Composer, MutableState, MediaType, RequestBody and the zz measurement classes. The behaviour and the public signatures must stay exactly the same.

Right now the file imports Composer twice, once plainly and once as l_2, and the composable helpers favouriteMatchIcon, favouriteStageIcon and favouriteTeamIcon take their composer parameter as l_2. Each of them casts the remembered value to d1_2<*>, which is really MutableState. encodeToRequestBody takes a v_2? and returns an e0_2, which are okhttp's MediaType and RequestBody. convertToValue and convertEntity are written almost entirely in aliases: n_2 for zzao, g_2 for zzah, k_2 for zzal, d_2 for zzae, o_2 for zzap and v3_2 for zzje. None of this is wrong at runtime. But a reader has to keep a lookup table in their head, and that table changes from file to file. In one neighbouring file l_2 means zzat, and in this file k0_2 is an unrelated class imported from k0.

The fix is to drop each "as" clause and use the real simple name at every use site. Kotlin import aliases are purely a compile-time naming device. Replacing them does not change the JVM signatures of these top-level functions, so callers in other files, including Java callers, are unaffected. I prefer this to adding typealiases with readable names. That would keep an extra layer of indirection and would still hide what the actual library type is.

I need to check for clashes before removing each alias. Composer already has a plain import, so the l_2 import can simply go away. MediaType and RequestBody sit next to their Companion extension imports, toMediaType and toRequestBody, and those keep working. MutableState, zzae, zzah, zzal, zzao, zzap and zzje need to not collide with any local declaration or other import in the file. I still need to scan the rest of the file for that. zzaf is already written fully qualified and works as it is. zzas stays imported as q for now. Its uses are just constructor calls in convertToValue and convertEntity, so leaving it does not block this cleanup. Names like y_2, y3_2, e_2, f_2 and k0_2 are the real names of imported classes, not aliases, so they stay as they are.

Nothing else in this file needs to move. The generic cast on the zzje list in convertEntity and the constant references zzao.zzg, zzao.zzf and zzao.zzm are only renamed, not restructured. The comments in convertToValue and convertEntity still describe the same behaviour. I will leave their wording alone, since the control flow does not change.

The same cleanup is being done in the neighbouring files: CoreUtils with its measurement and MediaType aliases, the item section composables with Composer, and the notify wrapper with retrofit, gson and okhttp aliases. They are done together so the shared alias letters disappear consistently. There are probably more files with this pattern, and they are worth a search for "as " imports with these underscore suffixes.

Because this is a rename, a successful compile is the main check. Tests should still pin down the behaviour that must not move. convertToValue(null) should return zzao.zzg. Strings, Doubles, Longs, Ints and Booleans should map to the expected wrappers. An unsupported type should throw IllegalArgumentException with "Invalid value type". convertEntity(null) should return zzao.zzf, and an out-of-range kind should throw. encodeToRequestBody should still pick up the charset from the media type and default to UTF-8 when the media type is null. These tests would catch an accidental swap of two aliased types during the rename, which is the one real risk.